The search results screen has fallen out of step with the shared pieces it uses. Those were renamed and tidied elsewhere in the app: the item view-model fields, the book-audio launcher, the paged list response type and the layout used for empty and section-title rows. As a result the screen no longer builds against them. Please bring it back in line so it compiles and behaves as before. Each result type should still show its name, counts and prices. Tapping a book should open the audio player. The empty and title rows should still render, and paging should keep working.

Right now this fragment reports `R.layout.layout_search_empty` from `getEmptyLayoutId`. It inflates the same layout in the adapter for view type 0 and any unknown type, and that row doubles as the section title. The meditation, teacher and listen-teacher holders put the item's name into `model.name` on a `SearchViewModel`. The book holder opens playback through `BookAudioActivity.launch`, passing the id and name and nulls for everything else. `onPageLoaded` takes a raw `ListResponse.Page`. For categories 1 through 6 it round-trips `result.rows` through Gson into a typed list and falls back to a bare `ArrayList()`.

The need comes from a wider renaming across the shared layer. The sibling home fragments are already moving to new names: `IconItemState` exposes `title`, `subtitle`, `caption`, `icon`, `summary` and a `clickListener` property. `ConfirmItemState` uses `positiveClickListener` and `negativeClickListener`. `ToggleItemState2` is folded into `ToggleItemState`, and requests use `subscribe()`. The search screen depends on the same kind of shared pieces, so it has to follow. As I read it, the search view-model's display-name slot is now `hint`, the launcher entry point is `start`, the page type carries a type parameter, and the row layout I should use is `item_title`. I still need to check that `layout_search_empty` is really gone or renamed, rather than just unused here.

I'll make a straight rename at each call site and not add compatibility shims such as a `name` alias on the view model or a `launch` wrapper. Shims would keep two names alive for one thing, and that is what this cleanup is trying to end. The other fragments are clearly being moved to the new names directly, so this screen should match them. I'll keep the existing argument order and the null padding for `BookAudioActivity`, because only the id and name are meaningful today and the comment documents that.

The generic page type has a knock-on effect. `onPageLoaded` must now accept `ListResponse.Page<LDHomeBean>`. Once the page type carries that parameter, a bare `ArrayList()` after the elvis operator probably no longer has enough context to infer its element type. So I'll write `ArrayList<Any>()` explicitly in each of the six branches. That keeps the fallback an empty list the adapter can append, and it doesn't change which typed list Gson produces when parsing succeeds.

Some behaviour must survive untouched. Only page 1 clears the adapter, so a refresh replaces the list and later pages append. A category outside 1..6 appends nothing. `getItemViewType` picks layouts by class, so the Gson conversion still has to yield the specific bean classes, or rows drop to type 0. The empty/title layout is now `item_title` in both places. That matters because any row that falls to type 0 now inflates that title layout, and it should still bind. For the teacher holders, `emptyText`, `errorText` and `resultTitle` keep their current names. For the listen-teacher keyword handling, the first-four rule, stale leftovers and the null skip stay as they are.

A test should pin down a few things. A meditation, teacher or listen-teacher result should show its name through the `hint` binding. Tapping a book result should call `BookAudioActivity.start` with the id as a string, the name and nulls. Loading page 1 should replace the adapter contents and page 2 should append. A null Gson result should append an empty list without crashing. An empty search should inflate `item_title`. The layout XML bindings for `hint` and `item_title` still need a look, so they reference the renamed fields.